The contact picker activity no longer compiles against the shared select-activity base class, the header layout and the max-tip banner. Their members now go by different names, and this subclass still calls and overrides the old ones. It needs to build again and keep the same search, header, data-load and banner behaviour it has today.

Right now the activity calls `startSearch()` when the search keyword is non-empty. It toggles the header with `show()` and `hide()` when entering or leaving search. It overrides `onDataLoaded(boolean)` from the base class and checks `maxTipBanner.dismissed` before showing the over-limit banner. The base class, the header layout and the banner seem to have renamed these members. Sibling activities already move to `loadSearchData()`, `showChildren()`/`hideChildren()` and the new names. So this file breaks on the missing methods and field, and above all on an `@Override` that no longer matches anything.

The fix is a straight rename with no change in logic. It calls `loadSearchData()`, uses `showChildren()` where it used `show()` and `hideChildren()` where it used `hide()`, overrides `onChooseModeChanged(boolean)`, and reads `closed`. The search guard, the `success && !searching` check and the `overMax` condition stay as they are. I keep this class's own show/hide mapping rather than copying the sibling activities. Those map search mode to `hideChildren()`, so which way the header should go during search still needs a look. The override rename also needs checking: the base class should really call `onChooseModeChanged` after a load finishes. Otherwise loaded data would stop refreshing the list. A test should check three things: a finished load shows the cursor only when not searching, an empty keyword restores the full list, and a closed banner stays hidden when over the limit.